The 16-bit TIFF strip codec still delivers decoded pixels to the old loading-package destination type, while other strip decoders, such as the one behind JPEG-compressed strips, hand their output to the shared pixel sink of the raster pipeline. Its decode entry point therefore no longer lines up with the strip base it overrides, and callers cannot pass it the same destination they pass every other codec. The codec should accept and write to that common pixel sink, so that TIFF images with 16-bit samples decode through the same path as everything else.

Right now TiffCodecShort overrides decode with a Slot as its third parameter. It builds a StripVisitor around that Slot and the region of the colour model, and walks the region with BreakType.visitRegion. The nested CopyRowVisitor also keeps a Slot next to its pixel buffer and a copy of the model. The pixel sink has moved into the media.raster.codec.internal.pipeline package, StripDecoder2 already imports it from there, and the new JPEG result decoder writes to it through writePixels. Because decode carries @Override, its signature has to match whatever TiffStripBase declares, and that base now probably takes the pipeline sink. So this codec is the one still on the old type.

The fix I want is narrow. I swap the Slot import for the pipeline PixelSink and change the type in three places: the decode override, the StripVisitor field and constructor, and the CopyRowVisitor field and constructor. I keep the parameter and field name slot so the javadoc's "@param slot Destination" stays correct and the rest of the visitor code is left alone. I could wrap the incoming sink in an adapter that still presents a Slot. That would only keep two destination types alive for one codec, so I am not doing it.

What still needs a look is every call made on slot inside the two visitors. StripDecoder2's sink method is now writePixels, with a bounds rectangle, an int buffer and the two corner points. Any call that still uses an older name or another argument order has to change to match. I also need to check whether anything still imports the loading-package Slot, and whether TiffStripBase's other subclasses already compile against the sink. A test should decode a small 16-bit TIFF, with a region that spans more than one strip, into a recording PixelSink. It should assert the corner points and the ARGB values passed to writePixels, including a region clipped at the image edge.